In the card-payment screen, three methods have names that do not match their jobs. getDialog sets up the views, isDismissBlocked starts the card payment, and setupButtons handles a pay-button click. The names should say what each method does, so readers are not misled and edits do not go to the wrong place.

The @AfterViews method getDialog reads the intent extras and links cardNoEdit to cardPwdEdit. It shows no dialog. isDismissBlocked is public and final, and it calls the Yizhifu card payment built from args. setupButtons is the @Click handler for card_pay_button. It checks cardNoEdit before the password and shows only the first failure. I am renaming them to setupViews, payWithCard and onPayClick. A larger restructure is not worth it here; renames change no behaviour.

The generated subclass YZFCardPayActivity_ repeats the setupViews body inline, and its comments mention getDialog by name, so those comments need updating too. Because payWithCard is public, other callers probably exist, and I still need to check them, including the click listener class and any reflection or string references. The annotations stay in place, so binding should not change. A test should confirm that a pay click still validates the card number first and then starts payment.